The badge detail list's view holder exposes its icon view through a getter named getIcon14, whose numeric suffix says nothing about what it does. It should become a plain, descriptive accessor name so the adapter's bind code is easier to read and maintain, matching similar cleanups elsewhere.

In BadgeDetailAdapter, the view holder keeps a private iconView and returns it from getIcon14(). The adapter's bind logic passes that result, together with the context, item.icon and DrawableIds.badge_placeholder, into an image-loading call. Nothing about the number 14 relates to the behaviour. It is an unclear leftover that makes readers wonder whether other icon variants exist. The same kind of meaningless suffix is being stripped from bind3 and showDaySignDialog3 in other adapters, so this is a naming cleanup, not a behaviour change.

I'll rename the method to getIcon() and update its one call site in the bind code. I considered exposing iconView directly or making it a Kotlin property. But keeping a method keeps the change minimal and leaves the holder's private fields alone. The return value stays the same view. I should still search the project for any other callers of getIcon14 before renaming. No new test is needed beyond making sure the project compiles and icons still load.